If the stored job info is missing or can't be parsed as JSON, the delivery type screen loses its checklist and terms-and-conditions data, and the POP/POD flags are left null. The checklist data should load regardless of the job info JSON, and the flags should fall back to empty instead of null, so the screen still works.

Right now the fragment sets checkListAndTcData inside the try block, after it parses prefJobs' "jobInfo" string and reads "pop_enabled" and "pod_enabled". If "jobInfo" is empty or malformed, or either key is absent, a JSONException skips the rest of the block, so checkListAndTcData never gets set. The catch only prints the stack trace, and popEnabled and podEnabled stay null. The checklist lookup does not depend on the JSON at all. It only reads jobHelper.checkListAndTCData at jobHelper.checkListAndTCDataIndex, so tying it to JSON success is an accident of placement.

I'll move that lookup above the try, keeping the note that the index must be valid, and give popEnabled and podEnabled an initial value of "" so later code reads an empty string rather than null. I could catch the exception separately or use optString instead, but that changes the flag semantics more than needed. An invalid index would now throw outside the try, but it was never caught by the JSONException handler anyway.

A test should feed an empty or invalid "jobInfo" and check two things: checkListAndTcData is still populated, and both flags are "". Code that later reads these flags probably compares them to expected values, so an empty string likely reads as disabled. That still needs a look.